The flex query API is moving to its new names: the evaluation context type becomes ExecutionContext and the API exception becomes SyreNixException. FunctionBase, the shared base class for query functions, still uses the old names, so the functions built on it no longer line up with the API. It also does not answer to the FlexQuery names that callers now use for a query's result type, its descriptor and whether it can be evaluated at once. FunctionBase should follow the new API so that every function inherits working defaults.

FunctionBase is the abstract base for query functions. It implements FlexQuery, provides a bind that by default hands back the same instance, and has final helpers: evaluateArguments, evaluateArgument, evaluateString, evaluateInt and evaluateBoolean. Each takes an EvaluationContext and declares SyrenixException. It imports SyrenixException from com.syrenix.api. Type information comes from getJavaType and getTypeInfo, and constness from isConstant.

The API is being renamed around this class. The context type becomes ExecutionContext, the exception becomes SyreNixException, and FlexQuery probably now exposes getResultType, getDescriptor and isApplicable(ExecutionContext) alongside or in place of the older names. The callers already use the new forms. GetElementTypesQuery and ResolveElementType call arg.getResultType() and typeSpec.getDescriptor(), and they now override bind(ExecutionContext). Because FunctionBase still declares bind(EvaluationContext), those overrides would not match anything in the base, and the helpers could not be called with the new context type.

My fix is to switch the import and every signature in FunctionBase to ExecutionContext and SyreNixException, and to fix the @exception javadoc to match. I also add three short methods that delegate to the existing ones: getResultType returns getJavaType(), getDescriptor returns getTypeInfo(), and isApplicable returns isConstant(). QueryBase gets the same three methods, so both bases act alike. The other option is to rename getJavaType and the others outright. I am not doing that because subclasses and other callers may still override or call the old names. Delegation leaves one source of truth and keeps those overrides working: a subclass that overrides getJavaType also changes what getResultType returns. The cost is that a subclass that overrides only getResultType leaves getJavaType unchanged, so the two could disagree. That needs a look when reviewing the subclasses.

Some edge cases. isApplicable ignores its context and only reports constness, which matches the javadoc's wording: a constant query can be evaluated at once. The helpers keep their existing behaviour. evaluateArguments returns an empty array for zero arguments. evaluateInt truncates through intValue. A null result from evaluateInt or evaluateBoolean throws NullPointerException, and a wrong type throws ClassCastException. The default bind still returns this. Subclasses whose work used to sit in resolveTarget or prepareTypes now run through bind, so that work actually happens when the query is bound.

Other code has to move as well. Every FunctionBase subclass needs its evaluate signature changed. QueryEvaluator now implements ExecutionContext and catches SyreNixException. Any remaining references to EvaluationContext or SyrenixException across the project, including other subclasses not yet looked at, still need to be found and converted. The rest of the build should tell me which ones are left.

A test should check that a simple FunctionBase subclass reports getResultType equal to getJavaType, getDescriptor equal to getTypeInfo, and isApplicable equal to isConstant for any context. It should also check that the default bind returns the same instance. For GetElementTypesQuery, a test should check that a constant string argument with a registry present makes bind return a new constant array query, and that a missing registry leaves the function itself as the target. It should also pin down that the helpers still throw the same runtime exceptions on null or mistyped results.